In the AI tab, tapping a source cited under a chat answer should open that document's detail screen, but today it does not get there. Tapping a source needs to open the right text, by its type and id, with its title.

Right now ChatMessages does not pass navigateToDetail straight to content.ContentLambda. It wraps it in an anonymous app.flow.core.TwoArgAction whose invoke casts navigateToDetail to a Kotlin (Any?, Any?) -> Unit and calls that. But navigateToDetail is the route's DocTypeEventHandler, which is probably already a TwoArgAction and not a Kotlin function type, so that cast most likely fails when a source is tapped. There is also a separate path in DeferredAction for kind 4 that reads referenceDocument off navController as model.chat.History and calls the value as functions.Function2. It is a second workaround for the same tap and depends on that cast too.

The simplest fix is to hand navigateToDetail itself to ContentLambda, since the source chip takes a TwoArgAction. I'll remove the kind 4 branch in DeferredAction so every kind throws its UnsupportedOperationException again. I'll keep a short comment on why the handler can be passed as it is. An AiTabTest case should start a new chat, send a question, and tap "Bylaw on street vending permits". It should then check that the screen shows AyinNamehDetailState with id 401 and that title.